In the home competition and ranking lists, a row that showed a top-three medal background keeps that medal when the list reuses it for a lower-ranked entry. For example, the fourth master in the 高手 competition list can appear with the first rank's medal after scrolling. Rows ranked below third should show no medal, however the row was used before, so the ranking reads correctly.

Both binding adapters set a background only for orders up to 3. taoliaoRankBg compares the order string against "1", "2" and "3" and sets the matching mipmap, but any other value falls through and changes nothing. bindHomeCompetitionBg returns early when order is above 3 and leaves the view's current background alone. When RecyclerView rebinds a holder that last showed rank one, the stale medal stays. The fix is for the non-medal branches to clear the background explicitly with setBackground(null). I could instead set a neutral resource, but nothing suggests these rows have a default background to restore, so clearing matches what a freshly inflated row probably shows.

In bindHomeCompetitionBg, zero or negative orders still go through the resource-name lookup. I'm leaving that path as it is and only changing the above-3 branch. The comments on both adapters need updating so they no longer say other orders keep the existing background. A test should load at least four competition rows, confirm the first holder has a medal background, rebind that same holder to the fourth position, and assert the background is then null.